The click handler in the invoice details binding is hard to read. Its branches are full of mechanical local names such as requireActivity, createBitmap, file2 and uriForFile, along with temporaries that are used once or never. In the share branch, the view model is fetched twice and never used. This makes the dialog, share and navigation actions hard to review and to change safely. I want these branches tidied so each one reads plainly, with meaningful names and no dead locals. Every action must behave exactly as it does now.

The dispatch method switches on sourceId, and each case works on mPage, the details fragment. The first cases show a bind-list dialog, a time picker and the delete alert. Each one stores it.requireActivity() in a local explicitly typed FragmentActivity and then calls one extension function on it. Case 5 captures the llTop view into a PNG under cacheDir/Pictures and shares it through FileProvider with a SEND chooser. Case 6 routes to FolderChooseFragment with the bean's currentTypeValue. Case 7 routes to ReceiptFragment with the bean id as "time_stamp".

Nothing here is functionally broken. The problem is noise. Names like createBitmap and requireContext shadow the method names they came from. file and file2 say nothing about what they hold. In case 5, invoiceDetailsViewModel and viewModel are both assigned fragment.viewModel and never read. The Canvas is kept in a local only to be passed to draw once. Cases 6 and 7 pull values into locals that are used exactly once, in the putExtra call.

I will inline the single-use activity locals as it.requireActivity().showX(...). Once no explicit FragmentActivity type remains, the androidx.fragment.app.FragmentActivity import is unused and goes too. In case 5 I rename things by role: binding, bitmap, context, picturesDir, imageFile and uri. I drop both unused view-model reads and inline the Canvas into linearLayout.draw. In cases 6 and 7 I pass bean.currentTypeValue and it.viewModel.homePageBean?.id straight into putExtra. I keep the explanatory comments, such as the note that a null bean sends a null time_stamp, next to the line they describe. A broader restructuring, such as moving each case into a named method on the fragment, is tempting but would change more surface than this cleanup needs.

The things I must not disturb are the argument values and their order. That means the dialog titles and message text, the intent action string, the "image/png" type, flag 1, the "Share Image" chooser title, and the extra keys "havenSelectTypeValue" and "time_stamp". The file name pattern and the Pictures directory must stay as they are, because the FileProvider path configuration depends on them. The explicit String? and Long? types go away, but the inferred types are the same, so putExtra should resolve to the same overloads. That is worth a quick check in RouterHelper.

There are two subtle points. First, dropping the fragment.viewModel reads in case 5 only changes nothing if that getter has no side effects. If it is lazily created, the first read could instantiate it. The other branches read it anyway, so this is probably harmless, but the property still needs a look. Second, in cases 6 and 7 the value is now read after RouterHelper is constructed instead of before. That only matters if the RouterHelper constructor touches the view model, which seems unlikely but is worth confirming. The not-null assertion on homePageBean in case 6 still happens first, so a missing bean fails at the same point.

A test should pin down the observable output of each branch. Case 5 should start a chooser wrapping an ACTION_SEND intent typed image/png, with the read-URI flag and a stream extra pointing into cacheDir/Pictures. Case 6 should start FolderChooseFragment with havenSelectTypeValue equal to the bean's currentTypeValue. Case 7 should start ReceiptFragment with time_stamp equal to the bean id, or null when there is no bean. The dialog branches should show the same titles as before.